The server-test game card still takes its screen width from the app's own density helper. It should use the same common display utility that other screen-width code relies on. This keeps the big image and the video thumbnail sized the same way as elsewhere, and it leaves one less caller of the old helper.

GameServerTestViewHolder computes the screen width in two places. The imageWidth field uses DensityUtils.screenWidth() minus 32dp. The autoVideoView block, which runs when topVideo is not null, computes the same expression again for the thumbnail's ImageUtils.widthKey tag. The comment there says the two values are meant to match. The wanted outcome is for the width to come from DisplayUtils.getScreenWidth() in com.gh.common.util. So I swap the import and both call sites together, which keeps the image width and the thumbnail tag in agreement. I leave the 32dp padding and the dpToPxFloat conversion untouched.

I am not refactoring the tag to reuse imageWidth, even though the code invites it. That would be a separate cleanup, and a one-to-one swap keeps this change focused. I still need to check that getScreenWidth returns a numeric type that works with the Float subtraction, and whether it needs a Context the old helper didn't. Other DensityUtils callers in the project are outside this change. A test should pin that the width stored under widthKey equals screen width minus 32dp, and that it equals imageWidth.